The virtual try-on detail class (`VtoDetail`) no longer builds against the rest of the SDK. The surrounding code has moved to different helpers:

- worker scheduling
- disposable tracking
- cancellation exceptions
- thread checks
- pattern and palette DAOs
- the SKU item type
- several template and sub-item accessors

The sibling palette and pattern classes are being moved over at the same time. This class still calls the old ones. Please bring it onto the current APIs so the SDK compiles again, without changing anything callers of `getPatterns`, `getPalettes` or `getWearingStyles` can observe. That includes cancellation staying silent and the hair-dye fallback pattern still appearing.

Today `VtoDetail` leans on helpers the codebase is dropping:

- `TaskRunners.VtoRequests.runOnWorkerThread` posts the trivial callbacks.
- `SdkHelper.addDisposable` registers Rx subscriptions so they can be cancelled.
- `TaskCanceledException` marks a cancelled load.
- `Threading.ThreadChecker.checkMainThread` guards `createPatternInfos`.
- `Repositories.PatternPaletteRepository` and `Repositories.PatternRepository` read through `getReadableDatabase2`.

The SKU item type is `SkuData.SkuItem`. Several accessors also use old names: `skuGuid`, `fromSkuInfo`, `getImagePath`, `getWearingStyles` and `SubItemInfo.Builder`. The palette and pattern classes that share code with this one are switching to the new set at the same time, so this file has to follow or nothing links.

I'll do a like-for-like swap rather than restructure anything. The simple "emit on a worker" paths go to `Schedulers.io().scheduleDirect`. That keeps callbacks asynchronous, which the comments call out as deliberate so the pattern-major variant behaves like the database-backed ones. Subscriptions go into `PerfectLib.lookCache`, the same container the palette class now uses, so one cancel still reaches them all. The main-thread guard becomes `ThreadGuard.ensureNotMainThread()`. The old name reads like a check that the current thread is the main one, while the new name says "not the main thread". I still need to look at what the old checker actually enforced. The method does blocking database reads and is reached from `subscribeOn(Schedulers.io())` chains, so a "not main" guard is probably the intended meaning. Pattern IDs now come from `PatternPaletteInfoDao.getPatternIds` on `getReadableDatabase()`, keyed by `itemGuid`. Earring patterns come from `PatternInfoDao.getById` and return a `TemplateItem`, read with `getPath()`.

The cancellation branch is the part that could go wrong quietly. `onPatternsError`, `onPalettesError` and `onWearingStylesError` return early on a cancelled task so callers never hear back after cancelling. If the new disposal path raises a different exception type and I keep testing for the old class, cancellations would reach `callback.onFailure`. The palette class already checks `NetworkTask.CancelledException`, so I use that in all four places here. The inline comment still names `TaskCanceledException`, and I should update it while I'm there.

Several behaviours must survive untouched:

- **Hair-dye fallback:** the fake `hairdye_pattern_one_color_full` sub item is built only when the database returns no IDs. If IDs exist but are all skipped, the result stays empty. Only the builder class name changes, to `SubItemInfoBuilder`.
- **Eye contacts:** `getPalettes` still returns an empty list asynchronously for `EYE_CONTACT`.
- **Earrings without data:** when there is no earrings or nail data, the empty list is still delivered synchronously.
- **`create` branching:** the logic relying on `&&` binding tighter than `||` stays as is, with only the parameter type changing to `SkuItem`.

I also widen the `YMKPrimitiveData.Pattern` import to `YMKPrimitiveData`, since the code already spells out the qualified name.

Everything else has to line up. `SkuItem.PatternInfo` must still expose `earringsOrNail`. Wearing styles are read through `getWearingStyleList()`. `SubItemInfo.getSubItems` replaces `fromSkuInfo` here and in the palette class, and `VtoPalette` still calls `VtoDetail.PaletteMajorDetail.createPatternInfos`, so that signature must stay put. I still need to check the remaining callers of `VtoDetail.create` and `EarringsDetail`, since they now have to pass `app.sku.SkuItem`.

Tests should pin down four things:

- Disposing a subscription in `lookCache` during `getPatterns` or `getPalettes` produces no failure callback.
- A hair-dye SKU with no pattern rows yields exactly the single fallback pattern.
- Eye-contact palettes arrive empty and off the calling thread.
- An earrings detail without pattern info fails at construction with the SKU GUID in the message.